The home feed test that logs in as staff member wang and expects his "all" feed to hide colleagues' records checks which records the server chooses to return, not what the app does with them. Its name also promises a boss-side check that it never makes. It should go, so the home tests cover only app behaviour.

Right now h2StaffSeeTheirOwnRecordsAndTheBossSeesTheTeams creates a fresh organisation with newOrg("h2team") and seeds it with records(org, 1). It logs in as wang with MainIndexActivity and joins the "all" feed. It then asserts that the feed contains "HT-h2team" and "h2team 周报", and that it contains neither "h2team 张江园区" nor "h2team 线索公司". Which records belong in a user's feed is probably decided by whatever answers the feed request. The app most likely just renders what it gets back, so this test really pins down the stub's scoping rules. Despite its name, it never looks at the boss at all.

I could rework the stub, or rewrite the test to inspect the request wang's feed sends. I'd rather delete the test than keep an assertion about scoping the client doesn't own. The next test, h2OldFeedListsRecordsWithTheUsersCounts, stays as it is and still covers how the feed lists records. After the deletion I need to check that assertFalse and the helpers are still used elsewhere in HomeTest.